On devices running Android versions below 6.0, the torch toggle in the conversion scan screen leaks the camera. Every toggle opens a fresh camera handle, and none of them is ever released, so the flash can misbehave on later toggles and other apps can't get the camera afterwards. The camera should be freed when the torch is turned off or the screen closes. A cursor leak in the image-path lookup should also be fixed.

In the pre-6.0 branch of the torch toggle, a local `Camera mCamera = Camera.open()` runs on every call. The code sets the flash mode and drops the reference without calling `release()`. The second open probably fails because the first handle still holds the device. Even if it succeeds, turning the torch off affects a different instance from the one that turned it on. I'll move the camera into a field and open it only when it is null. When `isOpenTorch` is false I release it and null it out right after applying FLASH_MODE_OFF. I can't release it while the torch is on, because that would turn the light off, so the handle has to live across toggles. If the user leaves with the torch on, the camera is still held, so `onDestroy` also releases it when it isn't null.

Separately, the path-from-URI helper closes the cursor only in the success branch. In the else branch the cursor may be non-null but unusable, so I'll close it there after a null check. A test should toggle the torch on, off and on again on a pre-6.0 device without an exception. It should also confirm the camera is free after the activity is destroyed with the torch still lit.